When the web service can't be reached, the app's lists misbehave. Province and city screens stay silent with nothing loaded, city taps send an empty lawyer count, and failed "load more" taps aren't checked. I want failures to leave lists empty or unchanged, show "请检验网络", and be covered by tests.

The screens swallow request exceptions. In province, m_provincelist stays null when the call fails, and no toast is shown. In city, getDataCount returns an empty string on failure. The fix gives province and city an empty list from the start, posts the "请检验网络" toast through m_handler, and makes the count default to "0". Then I need tests that cut the network in the middle of a test. MessageBoardTest already does this inline: it reads http.proxyPort, binds a ServerSocket to port 0, closes it, and points the proxy at that dead port. I'll move this into Screens as a shared helper that returns the old port. Callers restore that port in a finally block, so a failing assertion can't leave later tests offline.

The tests should show several things. A failed footer tap on the lawyer list, the board and the replies list leaves the row count as it was (15 or 10). A second tap after the port is restored still loads the next page. Opening province, city or territory while the service is unreachable shows an empty adapter and the toast. Tapping a city or field then opens Lawyer with dataCount 0. The lists for those taps are loaded before the port is cut, probably so there is something to tap.